The shop detail screen no longer builds. The shared item-detail navigator has moved to a new package. It is now built from a Context instead of a LayoutInflater, and the method that opens it has a new name. The views inside the shop summary layout have also been given more descriptive ids. The other screens that open item details are being moved over to match. The shop detail fragment needs the same update so the app compiles again. The SNS panel, the SNS button, the message tap target and opening an item's detail must behave exactly as they do now.

Today `ShopDetailFragment` imports `ItemDetailNavigator` from the `popup` package. It builds the navigator with `getLayoutInflater()` and calls `show(binding.getRoot(), shopId, shopCode, sessionId, null)`. For the shop summary it uses generic binding fields. `imageIcon` is the SNS toggle button. `recyclerList` holds the horizontal SNS icon list. `layoutFooter` is the collapsible SNS panel whose height is animated. `layoutHeader` receives the tap that opens the message screen. None of these compile once the navigator lives in `itemdetail` with a Context constructor and an `open` method, and once the summary layout's ids become `snsButton`, `snsRecycler`, `snsList` and `followButton`.

The need is purely to follow those moves. The sibling call sites in `ShopItemsFragment`, `TorsaLorItemsFragment`, `IxveNorFragment` and `ItemInfoFragment` are all switching to the new import and to `new ItemDetailNavigator(context).open(...)`. I will do the same here rather than add a local wrapper or keep an alias to the old class. A shim would only keep the old `popup` name and the inflater-based constructor alive for one caller. The arguments to `open` stay in the same order as they were for `show`. For the Context I pass `ShopDetailFragment.this.getContext()`, which matches `ShopItemsFragment`. The Kotlin callers use `activity`, and either is fine for the navigator.

For the view ids, each use maps one to one, and I must keep the logic around them unchanged. In the SNS setup, the button is made visible and given `toggleSnsList` as its click handler only when `snsList` is not empty. Otherwise it stays in its layout default. The auto-open path returns early when the SNS adapter has no items and when the panel is already `VISIBLE`. `toggleSnsList` expands when the panel is `GONE` and swaps the button background to `bg_sns_button_open`. `expandSnsList` makes the view visible before animating from 0 up to `R.dimen.shop_sns_list_height`. `collapseSnsList` starts from the view's current height. `openSnsPanel` expands and sets the open background on the button. `showSnsList` sets the adapter and a `LinearLayoutManager` with orientation 0 on the recycler. All of these now read `snsList`, `snsButton` and `snsRecycler` instead.

The name `followButton` for the message tap target is a little odd given that it opens the message screen. I keep wiring `onMessageClick` to it. I should still check the layout to confirm it is the same view that `layoutHeader` referred to, and not a different element that happens to share the role.

For edge cases, `getContext()` can return null if the listener fires after the fragment is detached. The surrounding code already returns early in some cases before building the navigator. I should check whether the new navigator tolerates a null Context, the way the old one was handed an inflater. I also have to make sure every remaining `imageIcon`, `recyclerList`, `layoutFooter` and `layoutHeader` reference in this file is renamed, since any one left behind is a compile error. Other files that still import `popup.ItemDetailNavigator` need a look as well.

A test should cover the SNS behaviour. With an empty SNS list, the button keeps its default visibility and has no click handler. With entries, the first tap expands the panel and sets the open background, and auto-open does nothing when the panel is already visible. A second test should check that selecting an item opens the item detail with `shopId`, `shopCode` and `sessionId` passed through unchanged.